The gateway list adapter gets its layout and string resources from the `LayoutRes` and `StringRes` helper classes in the armed module, not from the module's generated `R` class. Resources should be looked up through `R` only, so the adapter stays consistent with the rest of the module and no longer depends on those wrapper classes.

Right now `GatewayListAdapter` imports `LayoutRes` and `StringRes` from `com.tuya.security.armed`. It inflates the item view with `LayoutRes.homearmed_item_gateway_layout`. For the cloud gateway entry, where `deviceId` equals "0000", it reads the name with `StringRes.hs_cloud_security_gateway`. The icon already comes from `R.drawable.armed_action_ic_gateway`, so the adapter mixes two ways of getting resources. The cleanest fix is to use `R.layout.homearmed_item_gateway_layout` and `R.string.hs_cloud_security_gateway` directly and drop the two wrapper imports. `R` is already imported, so I don't need to add anything.

The wrappers probably just point at the same resource IDs, but I still need to check that both resources really exist under those names in the module's `R`. I also need to search the project for other users of `LayoutRes` and `StringRes` before anything about those classes changes. A quick test should confirm that the gateway row still inflates and that the "0000" entry still shows the cloud gateway string and icon.